Key/value pairs are built with several project-local pair classes. This callback uses one from app.core, other screens use one from app.tuple, and yet others use a class with an unclear name. Meanwhile Kotlin's own Pair is already on the classpath. The map this callback builds for a single topic row, and the maps built on other screens, should all be made from the standard kotlin.Pair. Code that builds or reads these pairs would then share one type and one equality rule, and the duplicate pair classes could eventually go away. The row's keys, values and defaults must stay exactly as they are.

In this callback, when a matched topic is found, the code clears positionById and builds a single row as a map. It starts with a "cuid" pair and then adds the title, short_title, cover_url, cover_aspect_ratio, participant_count, participant_avatars, total_likes, viewer_can_participate, audience_label, show_school_label, is_cross_school_sample and feed_instance_id entries. Each entry is an app.core.Pair2, and the array is handed to MapUtils.mapOf. After that, the cuid is mapped to position 0. Only the pair type involved is a problem. The data itself is fine.

The need comes from having several pair types that do the same job. Other classes being converted alongside this one use app.core.Pair2, app.tuple.Pair2 or an unclearly named a_2 class. Some of them read .first and .second, and some compare pairs with equals. Each local class probably has its own equals and hashCode. Keeping them around means every map builder and consumer has to agree on which one it takes. kotlin.Pair is already a dependency, because kotlin.Unit is imported right next to it, so standardising on it adds nothing new.

I am swapping the import for kotlin.Pair and changing the constructions and the array element type in place, and leaving the rest alone. I considered two other routes. One is a typealias-style wrapper. The other is to keep Pair2 and make it extend or convert to kotlin.Pair. Both keep an extra layer that the other files are dropping at the same time, so they gain nothing. The local variable is still called pair2Arr. That name is cosmetic, and renaming it adds noise to a change whose point is the type.

The edge cases are in the values, not the keys. topicItem may be null. In that case every string falls back to "", participant_avatars falls back to EmptyList.INSTANCE, the numbers fall back to 0 or 0.0f, and viewer_can_participate is the XOR that comes out as 1 when there is no topic. None of this logic changes. feedInstanceId may be null, and kotlin.Pair accepts null components, so that is fine. I need to confirm that MapUtils.mapOf accepts an array of kotlin.Pair. If it is still declared against Pair2, this call will not compile. In that case mapOf, and any other overloads, need to move to kotlin.Pair in the same step, and that probably touches every caller across the project.

Other code still needs a look. Anything that builds or consumes these maps, or that receives pairs from methods like validateTitles or validateShortTitle, has to use kotlin.Pair consistently, otherwise casts fail at runtime. Code that compares pairs with equals now relies on kotlin.Pair's data-class equality. That is probably the same field-wise comparison, but it is worth checking that the old classes did not do anything unusual. Once no references remain, the Pair2 classes can be deleted.

A test should drive the matched-topic path twice, once with a populated TopicItem and once with a null one. It should assert that the resulting map has exactly the thirteen keys with the expected values and defaults, including viewer_can_participate being 0 only when canParticipate is false on an existing topic. It should also assert that positionById holds the cuid at 0 after clearing.